Message types are compared as bare integers all over the chat code: 1 for sent, 2 for received, 3 for notices, and so on, in Chat, the adapters, the managers and the rooms. Nothing ties a number to its meaning. A reader has to guess, and a typo in one place would quietly miscount or misrender messages. The type checks should read by name, with the numeric values and behaviour unchanged.

In Chat, isSafeTalk counts messages after lastCheckIndex into inCount and outCount, with type 2 as received and type 1 as sent. A second pass over messages from the last 10 minutes (600000L) tallies receivedMsgs and sentMsgs the same way. loadMessages builds a TomsMember sender only for type 2 and bumps inCount or outCount to match. The meaning of those numbers lives only in comments, and the same literals repeat in GChannelMsgAdapter, MsgAdapter, ChatManager, GChannelManager, GChannelRoom and GFenceList (3 for notice, 4 for missed call, 5 for push, 9 for error). The cleanest fix is named constants on Msg itself, since every site already uses the Msg type. I'd name them TYPE_SEND, TYPE_RECEIVE, TYPE_NOTI, TYPE_CALL_MISSED, TYPE_PUSH and TYPE_ERROR. An enum would be stricter, but type is an int read from the cursor and passed to SQL as Integer.toString, so int constants keep storage and queries untouched.

The values must stay exactly what they are now, so rows already stored still match. I also need to update the comments that cite numbers, and sweep the files I haven't opened yet for other literal comparisons on type. Existing tests, if any, should pass unchanged. A small test could pin the constant values to 1, 2, 3, 4, 5 and 9, and check that isSafeTalk still counts a received/sent mix the same way.